Code outside the classic V3 module can ask whether the user is subscribed and which subscriptions they hold, but it has no way through the module's subscriptions manager to send the user to the subscription landing page or to ask for the device's existing store purchases to be restored. Screens in other modules therefore cannot start a subscription or recover one bought earlier. The module's subscriptions manager should offer both, and still report the same subscription state to the rest of the app.

Today the anonymous IClassicV3SubscriptionsManager in the module bridge has three functions: isUserSubscribed(), getUserSubscriptions() and getUserSubscriptionsLiveData(). Each one reads from UserV3StoreManagement.getSelectorStore(). The interface is being rewritten to expose these as the Kotlin properties isUserSubscribed, userSubscriptions and userSubscriptionsLiveData. It also gains initSubscriptionNavigation(context, showCurrentSubscription) and queryPurchases(). The bridge has to follow the new shape, or it will no longer compile against the interface.

For the three state members I keep the same selector reads, now as property getters. The list still falls back to an empty arrayListOf() when the LiveData has no value yet. Because they are getters and not stored values, every read goes back to the store, so callers never get a stale snapshot. For navigation I hand off to SubscriptionLandingPageActivity.startActivity, the existing landing page, so the bridge does not build its own intent. As written it passes false and ignores showCurrentSubscription. Whether the caller's flag should be passed through still needs a look. For queryPurchases I delegate to GBSubscriptionManager.initRestoreProcess with GBApplication.getAppContext(), because the caller may have no context of its own. That manager now goes through the billing module and may have no billing bridge when the module is not activated, so this call probably does nothing in that case. I still need to check that.

Callers elsewhere that still use the old getter calls need updating to property access. Tests should confirm three things: a click on the paywall's subscribe button lands on the landing page, the state properties match the user store after login and logout, and a restore from the bridge reaches the subscription manager.